In the shop listing management screen, changing the sort order keeps the previously checked items and the "select all" box ticked, even though the list reloads from page 1. Switching between sale and rent keeps showing the old building filter label. Both should reset so the screen reflects the fresh list.

When the sort button (activity_house_manage_sfb_list_filter_sort) is tapped, the code sets pageIndex to 1 and flips between orders, so the list is reloaded from the start in a new order. But selectedPosition still holds positions from the old ordering, and allSelect stays checked. After the reload those positions point at different listings, so a batch action could hit the wrong items. I'll clear selectedPosition and uncheck allSelect there, matching the page-1 reset. Clearing is safer than trying to remap selections by id across orders.

In the type switch, type becomes "cz" or the other value and GetAgentProjNamesTask refetches building names, because those names depend on the type. The buildingFilter text still shows whatever building was picked before, which may not exist for the new type. I'll reset its text to "楼盘" and its color to #212121, which is probably its default look. Whether the underlying building filter parameter also needs clearing still needs a look. A test should check that after a sort the selection is empty and the select-all box is unchecked, and that after a type change the label shows the default.